Our data-binding classes each call a text-setting helper named TextBindingAdapter, but it is imported from several different project packages (app.binding, app.util, app.util2, adapters). The binding classes also do not provide setVariable. The bindings should all use the stock androidx data-binding text adapter and the missing override, so they compile consistently.

Right now PortDetailBinding writes actionButton, footerLabel, pageTitle and titleView through app.binding.TextBindingAdapter.setText, inside the block guarded by flags & 0x6. Sibling bindings reach a same-named class under app.util, app.util2 or adapters, some by fully-qualified name. Rather than pick one of those in-house copies and keep it in sync, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments and is what the generated data-binding code normally relies on. The flag checks, the pager visibility, and ViewBindings.setTextIfNonZero for emptyLabel under 0x5 stay as they are. The inline comment about a null port setting null text still needs checking against the androidx adapter's handling of null.

ViewDataBinding expects setVariable(int, Object). None of these classes appear to accept bindable variables through it, so I'll return false. This means "not handled", which matches what a binding with no such variables should report. The same import swap and override go into CountBadgeBinding, PortCardBinding, FormFieldBindingImpl, ItemInfoBindingImpl, SubtitleBinding, CaptionBinding, TitleBinding2, BillDetailBinding4 and probably other bindings too. The old adapter classes can probably go once nothing references them. A test should bind a port (and null) and assert the text views' contents, and check that setVariable returns false.